In the greeting preference rows, the accessors for checked state and message id carry misleading names: setKeepScreenOn, showInterstitialAd and resetPlayerUi. Anyone reading the click, delete and rename listeners is misled about what they do. They should read as plain checked-state and id accessors, with behaviour unchanged.

In GreetingPreference, setKeepScreenOn only stores the checked flag, updates the radio button when one exists, and, as its doc comment says, posts message 4098 to the handler when a playing row is unchecked. showInterstitialAd just returns that flag, and resetPlayerUi returns messageId. Nothing touches the screen, ads or the player UI, so the names are simply wrong. I will rename them to setChecked, isChecked and getMessageId, which matches the radioButton.setChecked call and the existing log text "pref.getMessageId()". I am renaming rather than adding wrappers, because wrappers would keep the misleading names alive.

GreetingPickPreference has the same three methods with the same bodies, so it needs the same renames. I also have to update every caller: the select, preset, delete-confirm and rename listeners, plus the row-building and isPresetById code in both settings activities. Comments that mention the old names need updating too. Subclasses or reflection that might use the old names still need a look. Tests should check that checking and unchecking, the 4098 message, and the id stored under key_am_greetings all behave exactly as before.